The logistics detail screen's fragment is hard to read and maintain. Its lifecycle overrides and its calls into the refresh layout, the toast and clipboard utilities and the fragment's own accessors all use short, unclear names (L0, O0, g1, j(), O1(), g0(), h0, I, U, q_2.c, T, W) instead of the names the framework and libraries document. Nobody can tell at a glance which hook runs when or what each call does. The screen should keep its current behaviour, with every call written under its documented name, in line with the other screens being cleaned up alongside it.

Today the fragment inflates its binding in an override called L0. There it wires the toolbar's back navigation through j(), the pull-to-refresh through parentRefresh.I, the copy button through q_2.c and ToastUtils.T, and the product list's layout manager through LinearLayoutManager(O1()). It overrides O0 and g1, and loadLogistics observes the view model's LiveData with g0() as owner, then calls parentRefresh.U when a result arrives. From how each is used, these map to onCreateView, onDestroyView, onViewCreated, activity, requireContext(), viewLifecycleOwner, autoRefresh, setOnRefreshListener, finishRefresh, ClipboardUtils.copyText and ToastUtils.showShort. The short names give no hint of any of that.

I want to rename rather than wrap. I could add small private helpers with readable names that call the cryptic ones, but that keeps two vocabularies alive, and the helpers would mean nothing to anyone who knows the Android and library APIs. The other fragments in this cleanup (UserProductListFragment, CouponDialog, AboutFragment, SwapBoxFragment2, SwapListFragment) get the same direct renames to onCreate, onCreateView, onDestroyView, onViewCreated, autoRefresh, setOnRefreshListener, finishRefresh and showShort. Using the same names here keeps the project consistent.

The behaviour must stay identical, so I have to match each name to its use carefully. The back arrow stays null-safe through activity?.onBackPressed(). requireContext() replaces O1() for the layout manager. onCreateView runs with the fragment attached, so it shouldn't throw there. The copy handler still runs only when trackingNumber is non-null, and it still shows the same prompt string. In the observer, the failure branch passes it.message to showShort. finishRefresh still runs on both success and failure, so the spinner always stops. The observer owner must be the view lifecycle owner, not the fragment. Otherwise observers from loadLogistics would outlive the view they touch. The import also changes from q_2 to ClipboardUtils. I need to check that nothing else in the file still refers to the old import.

Beyond the shown hunks, I'll probably need to check the base FullscreenFragment. Its hooks must be the standard lifecycle methods under their real names, so the renamed overrides still bind to something. The same goes for the smart refresh layout type used for parentRefresh and the utilcode version in the build, which must expose copyText and showShort with these signatures.

For testing, a fragment scenario test would check a few things. Launching the fragment starts the refresh and triggers a load. A successful result fills both adapters and stops the refresh. A failed result shows the message toast and also stops the refresh. Tapping copy with a loaded tracking number puts it on the clipboard and shows the prompt, and tapping before any load does nothing. Pressing the toolbar's navigation icon should pop back.